Several places in the code compare against bare numbers, such as API levels like 18 and a network type of 6, and readers have to decode them from comments. These should read as their named Android meanings, so the version gates and network checks are clear and harder to get wrong, with behavior unchanged.

In this class, the WIMAX fallback calls ConnectivityManager.isNetworkTypeValid(6) and getNetworkInfo(6), and only a trailing comment says that 6 means TYPE_WIMAX. The secondary-storage branch gates on SDK_INT > 18 and assumes the reader knows that 18 is Jelly Bean MR2. I replace these with ConnectivityManager.TYPE_WIMAX and Build.VERSION_CODES.JELLY_BEAN_MR2, which resolve to the same values, and I drop the now-redundant comment. I keep each comparison operator exactly as it is (strictly greater than, not greater or equal) so the cutoff does not shift by one release.

The same cleanup covers the other classes: the permission check becomes M, the zoom reflection uses HONEYCOMB, the StrictMode gate uses GINGERBREAD, the hardware acceleration and offscreen limit gates use JELLY_BEAN and GINGERBREAD_MR1, and the scroll-state 0 becomes ViewPager.SCROLL_STATE_IDLE. Other literal checks in the project probably still need a look. There is no runtime difference, so the real test is a build, plus confirming that the gated branches still fire on the same API levels.